Two problems in the ClickGUI. First, when a category has many modules, or settings are expanded, rows run past the bottom of the screen and cannot be reached or clicked; the mouse wheel should move the panels so every row can be brought into view, without scrolling beyond the content. Second, saving the config too early (for example, AutoLeave saving on the first tick) wipes the saved state of modules that have not registered yet. Their enabled flags and settings are lost on the next start. A save should never drop entries for modules it does not know about yet.

Right now `save()` builds its "modules" object from scratch and fills it only from the `modules` list, then writes the file. `load()` reads the file, applies it if it parses, and calls `updateMainColor()`. Modules register lazily, so a save that happens early in a session writes a file that lacks every module not yet in the list. The test case is AutoLeave firing on the first tick. It disables itself and saves, and in doing so erases HandStyle's ScaleVal and the enabled flags of SkyTweak and FullBright. Those modules come up off on the next start.

The fix is to start the save from what the file already holds. I'll pull the file reading out of `load()` into a `read()` helper that returns the parsed object, or an empty one if the file is missing or can't be parsed. `save()` then takes that object's "modules" entry, if it has one, and overwrites only the entries for registered modules. Unregistered entries pass through unchanged. I considered holding back saves until every module has registered, but with lazy registration there is no clear moment when that happens. Reading the file again on each save is cheap and keeps the file as the single source. `load()` keeps its old behaviour: it applies what `read()` returns, catches and prints any failure, and always calls `updateMainColor()` afterwards.

For the GUI, nothing moves today. Headers are drawn at a fixed y of 10, with text at 12, and rows start at `10 + ROW_HEIGHT`. I'll add a `scroll` offset and apply it to the header fill, the header text, and the row layout in `rows()`. Click hit-testing probably goes through `rows()` as well, so scrolled rows should stay clickable where they are drawn; that needs a check. The wheel handler `m_6050_` moves the offset one `ROW_HEIGHT` per notch, using the sign of the delta so large deltas don't jump further.

The offset is clamped to at most 0, so the panels never move below their starting place. It is clamped to at least `f_96544_` (the screen height) minus the lowest row's unscrolled bottom, so the last row can end exactly at the screen's bottom and no further. I take `scroll` back off each row's y to get the unscrolled bottom. When everything already fits, both bounds are 0 and the wheel does nothing. Expanded settings rows count toward the bottom, because they appear in `rows()`.

Tests should pin down both behaviours. For config: write a file with entries for several modules, start a client where AutoLeave triggers and saves on the first tick, and check that the file still enables HandStyle while showing AutoLeave disabled. For the GUI: scroll down repeatedly and check that the lowest row ends at the screen's bottom. Then click a scrolled row and check it toggles the module. Finally, scroll back up and check the original positions return.